When a new user's initial password has to be changed, the password change handler should be asked exactly once. Right now we only check that a single ping works. That means later pings, and repository lookups done through a separate repository user, are never checked to confirm they don't ask again.

Today the test writes a destination for NEWBIE with an initial password, registers a handler that records each "changed old new" call, and pings once. That only proves that the first connection triggers the change. It does not cover two cases: a later connection from the same destination going back to the stale initial password and asking again, or repository traffic raising its own request. I want to strengthen the test, not change the client code, so that the handler sees exactly one change. To do that I keep one JCoDestination, ping it three times, and then fetch and run STFC_CONNECTION through getRepository().

I am adding a separate repository user, DEMO/welcome1, to the destination. This makes repository calls log on as a different account, so they must not produce a second change request for NEWBIE. The existing assertion on calls should still expect a single entry. If reuse fails, it probably needs a look at how the destination stores the new password after the handler answers.